The poetry card screen keeps the card's author/sign and title in fields named shareText and imagePath. Those names say nothing true about what the fields hold, so the code is easy to misread or misuse. The fields, and the related parameters, should be named for what they hold, with no change in behaviour.

Today, when the sensitive-word check comes back with valid equal to 1, CreatePoetryCardCallback puts author into tvAuthor and also stores it in activity.shareText. It stores title in activity.imagePath. When the edit click fires, the view binding copies imagePath into editDialog.title and shareText into editDialog.sign. So the data flow works, but nothing is being shared and no image path is involved. The parameters of checkSensitiveContent have the same problem: tittle and authoTitle are misspelled, and the dialog listener lambda calls the content list keyword_id. I'll rename the fields to cardSign and cardTitle. I'll also rename the method parameters and the lambda parameters to sign, title and contents. I'm keeping plain public fields rather than adding getters or a holder object, because the callback writes them and the binding class reads them directly. The smallest clear fix is a rename.

Every other reference to shareText and imagePath still needs a search, probably including any sharing code, so that none is left pointing at a removed name. The string sent to checkSensitiveWord has to keep the same order, sign, then title, then the list's toString() form. A test should pin that order. It should also check that after a valid response, the edit dialog is prefilled with the right title and sign. That should hold even when the title is empty and tvPoetryTitle is hidden.